Scene code looks up path nodes with `getPoint`, `getHotspot` and `getSpot`, and asks a waypoint for `getPosition()`. None of these resolve against the village paths and waypoint classes, so those scenes fail to compile. The scenes should build and receive the same nodes and positions the existing accessors give.

`Waypoint` exposes its location as the `position` property, plus a `point` alias. `VillagePaths` hands out nodes through `getNode(index)` and `node(index)`, and offers `hasNode`. The scenes use other names for the same lookups. From Kotlin, an explicit call to `getPosition()` does not reach the property getter. I could rewrite every call site across the scenes, but other classes in this round (`HomeScene`, `Actor2d`, `Point2`) are gaining thin aliases instead, so I'll stay consistent and add forwarding members here too.

For `Waypoint`, a plain `fun getPosition()` would produce the same JVM signature as the getter of `position` and clash. So the function needs a `@JvmName`, and `positionOf` follows the pattern used elsewhere. `getPoint`, `getHotspot` and `getSpot` simply delegate to `getNode`, so index bounds behave exactly as `getNode` does. A test should check that each alias returns the very same `Waypoint` instance as `getNode` for a given index, and that `getPosition()` equals `position`.